The static helpers on Audio294165 that TrackInfoResultHandler calls have names that don't match what they do. They sound like dialog or view work, but each one only clears or resets one field. Rename them to describe their real effect, so readers of the track-info flow aren't misled.

Right now TrackInfoResultHandler calls Audio294165.resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. Their bodies only set metadataTask to null, set trackInfoScrollY to 0 and set gettingTrackItem to null. "prepareTrackInfoDialog" is the worst of these, and the comment before it in the handler repeats the mistake, because the call prepares nothing. It drops the pending item. So I'm naming the helpers after their one effect: clearLookupTask, resetTrackInfoScroll, clearPendingTrackInfo. I'm also rewording the comment to say the pending item is cleared before the dialog is shown. I'm keeping the helpers rather than inlining the field writes. Other call sites share them, and one name per step makes the order easy to compare.

TrackInfoUpdater and TrackInfoListener call the same helpers, so they get renamed in the same pass. The sibling activities (Audio294161, Audio294163, Audio294166) have instance versions of these steps under other names. I'm moving them and their callers to the same three names so every copy reads alike. Nothing changes behaviourally: the same assignments happen in the same order, with the pending item still cleared after showingTrackInfo is set and before showDialog(2). Any test should only confirm that the final state is unchanged, with the task and pending item null, the scroll at 0 and dialog 2 shown.